Float-to-int rounding in the playback, timeline, tabs, sheet and crop UI code goes through helpers that live in unrelated utility classes: a colour utility in most places, a view-background utility in the dimension helpers. Call sites that convert dp to px, centre captions or position scrollers end up depending on colour code just to round a number, and there is more than one copy of the same rounding. I want every one of these sites to use a single, standard rounding routine. Pixel results should stay the same, and the misplaced dependencies should go away.

Today LabelTextView rounds in several places with ColorUtil.roundToInt. It does this for the side and caption-top margins in the constructor and for the maxWidth it computes before re-laying out text. It also rounds the horizontal centring offset of the label, the fallback vertical placement taken from the current translationY, the clamped verticalOffset, and the top and bottom of the expanded touch rect around the divider. ScrubberView, TabScrollController, CropController, ZoomSliderController2, ScaleController and SheetController call the same ColorUtil helper, and ScrubberView also calls ColorUtil.roundToLong. DimensionUtils uses ViewBackgroundUtil.roundToInt instead. None of these call sites has anything to do with colour or backgrounds. They borrow the helper because it happens to be there.

The root issue is where this code lives, not what it does. Rounding is a general math operation, and the Kotlin standard library already provides it as kotlin.math.MathKt.roundToInt and roundToLong. That library is probably already on the classpath, since SheetController imports kotlin.jvm.functions.Function0. I'll point every site at MathKt and add the import in each file. I prefer that to moving the helper into MathUtil or DimensionUtils. A new project-local copy would be one more thing to keep in sync, and two copies of the same helper already exist.

Before I switch, I need to compare ColorUtil.roundToInt, ViewBackgroundUtil.roundToInt and roundToLong against MathKt. The Kotlin functions round halves up like Math.round, clamp out-of-range values to the integer bounds, and throw on NaN. If the local helpers treat NaN or ties differently, results could change at the edges. Ties matter most for the centring offset, where (textBlockWidth - contentWidth) / 2 often lands on .5, and for the touch-rect top and bottom built from centerY ± halfCaptionHeight. Negative values matter for translationY and for the sheet offsets offsetRX and offsetRY, because half-up rounding sends -0.5 to 0 rather than -1.

NaN needs a check at each site. ScrubberView already rejects a NaN width with its negated comparison before calling roundToLong, so that path is guarded. Density-based margins can't be NaN in practice. DimensionUtils.roundedQuotient is the riskier one: a zero denominator gives an infinity, or NaN when the numerator is also zero. Infinity clamps, but NaN would throw with MathKt, so I'll look at its callers and at what ViewBackgroundUtil did there. The translationY fallback is also worth checking, since a NaN from a bad animation would now surface as an exception.

The other call sites follow the same pattern, each with a MathKt import added. DescriptionCard also moves its setText call from ViewUtil to ViewHelpers, so helper references are being tidied in the same pass. Once nothing references them, the old rounding helpers in ColorUtil and ViewBackgroundUtil can probably be dropped, but other callers still need a search first.

Tests should pin the worked examples in the comments, because they fix exact pixel values. Those are dpToPx of 8 dp at density 2.0 giving 16, a maxWidth of 320 for a 400 px width with a 16 dp margin at density 2.5, a horizontal offset of 60 for block 320 and content 200, a verticalOffset of 58 for available 200, scrubber 20, block 80 and margin 12, and touch bounds of 178 to 202 for centre 190 and caption 24. I'd add tie cases at +0.5 and -0.5 and a roundToLong scrub position, so any difference from the previous helpers shows up at once.